The physique details card sometimes stays stuck on its loading state: the physique result never shows and no failure toast appears. It should reliably load the physique or report the failure. It also must not crash when the result arrives after the fragment has gone away.

Right now the fragment calls showLoading() and passes an anonymous PhysiqueCallback to MyPhysiqueManager.getInstance().addCallback. Nothing else holds a reference to that object. The manager keeps its callbacks only weakly, so that anonymous object can be garbage collected before onLoaded or onFailed fires. When that happens the spinner never clears. The fix is to keep a strong reference in the fragment, in a mPhysiqueCallback field, for the fragment's lifetime. I assign it inline with also when registering. That keeps the registration a single expression and avoids changing the manager's weak-reference design, which presumably exists so the manager doesn't leak fragments.

Keeping the callback alive creates a second problem. It can now fire after the fragment is detached or its view is destroyed. In onLoaded, showContent and showPhysique would touch a dead view. In onFailed, requireActivity() would throw. Both callbacks therefore return early when !isAdded or view is null. A test should force a GC between registration and the result and check that the content appears. It should also deliver the result after the fragment is detached and check that nothing crashes.